When a file cannot be opened, the "Contact us" button in the error dialog is wired through an opaque shared dispatcher chosen by a numeric code. Nobody can tell from MediaHelper what the button does. The button should still send a file-error email with the URI and MIME type, but the behaviour should be readable and kept with this class.

Today the "unable to open file" dialog builds its positive button with `new DialogClickDispatcher2(context, 3, uri, mimeType)`. The meaning is hidden behind the case number 3 in a generic class whose name says nothing. Utils is being moved off the same dispatchers (DialogClickDispatcher, DialogClickDispatcher2, DispatchAdapter, MultiCallbackHandler) to lambdas that call named methods. I'm doing the same here. The button becomes a lambda that calls a `sendFileErrorEmail(context, uri, mimeType, dialog, which)` helper in MediaHelper, and the `unnamed.DialogClickDispatcher2` import goes away. The helper takes dialog and which so it keeps the listener's full signature.

I keep whatever case 3 actually did. So I need to look at the dispatcher's branch before writing the helper, and not assume it is only an email intent. The cancel button and subtitle stay as they are. `uri` and `mimeType` must be effectively final for the lambda to capture them. I should check whether any other callers still use DialogClickDispatcher2 before deleting it. A test should click the positive button and check the email intent carries the URI and MIME type.